Changing the currency is supposed to restart the app from the splash screen with a clean slate. Instead, screens built with the old currency stay in the back stack and Back can return to them. Currency changes should leave only the freshly started screens.

After saving the new currency sign and resetting `Constants.categories`, `CurrencyFragment` starts `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` and then finishes `mActivity`. Android only honours `FLAG_ACTIVITY_CLEAR_TASK` when it is combined with `FLAG_ACTIVITY_NEW_TASK`. On its own it has no effect, so the old task is not wiped. `CLEAR_TOP` only matters if a `SplashActivity` instance is already in the stack, which is probably not the case. Finishing `mActivity` removes just one activity, and whatever was beneath it survives, still showing the old currency.

The smallest fix is to add `FLAG_ACTIVITY_NEW_TASK` to the flag set and keep the rest of the flow. I could switch to `Intent.makeRestartActivityTask` or `finishAffinity`, but that would change the pattern shared with `AppPreferencesFragment` (both restart branches) and `WebsiteFragment`. Those use the same broken pair, so they need the same fix. A test should check that after picking a currency, Back from the restarted flow leaves the app rather than revealing an earlier screen.